The library test that lists the downloaded editions also taps an edition and checks that the reader opens. Opening an edition from the library is a reader concern, and it is moving into the reader's own tests. The library test should cover only the listing and the covers.

At present, listsTheEditionsAndOpensOneInTheReader downloads editions 1001 and 1002 and opens LibraryActivity. It checks the grid and that each edition's thumbnail file exists on Storage. It then clicks the second grid child's library_item_frontpage_feedback_overlay and asserts that the next started activity is SpreadActivity carrying catalog 1001. SpreadActivityTest is being reworked so the reader is covered when opened from the library, and LibraryActivity gains an onActivityResult that reloads the catalogs after the reader returns. That round trip belongs with the reader tests, which can follow it through to the return.

So I keep the listing and thumbnail checks, drop the click and the started-intent assertions, and rename the test to listsTheEditionsWithTheirCovers. I leave the rest of LibraryTest alone. Any imports that only the removed part used, probably Intent and SpreadActivity, still need a check. What remains to pin down is that both editions are listed and each has its thumbnail stored.